The item details screen calls several helpers under unclear one-letter names, such as `et.a`, `jh.a`, `FirebaseCrash.a` and `FileProvider.a`, imported from a package named `unnamed`. The code is hard to read and does not line up with the support library and Firebase APIs the project depends on. The screen should use the named public methods instead, so that it builds against those libraries and a reader can see what each call does. Behaviour must stay the same: the favorite icon toggle, the shared-element transition name, crash reporting, and handing files to BlockLauncher.

Today `ActivityItem` imports `unnamed.et` and `unnamed.jh` and reaches several library features through one-letter methods. `et.a(this, R.drawable.ic_favorite_true)` and its `ic_favorite_false` counterpart load the favorite icon for `menu.getItem(0)`. This happens in `onCreateOptionsMenu` and again in `onClickMenuItemFavorite`. In `onCreate`, `jh.a(findViewById(R.id.viewPager), JSON_OBJECT)` tags the pager inside a try block. Every catch block reports through `FirebaseCrash.a(e)`. On Android N and above, the two BlockLauncher intents get their file URI from `FileProvider.a(ActivityItem.this, "com.ralverio.seedsforminecraftpe.provider", file)`.

These names explain nothing, and they are not the public methods of the libraries involved. The argument shapes still make each intent clear. A context plus a drawable id is `ContextCompat.getDrawable`. A view plus a string is `ViewCompat.setTransitionName`, which fits the nearby comment about the shared element. A single throwable is `FirebaseCrash.report`. A context, an authority and a file is `FileProvider.getUriForFile`. So the work is a one-to-one rename of each call to its named API, with imports of `android.support.v4.content.ContextCompat` and `android.support.v4.view.ViewCompat` in place of the `unnamed` ones.

I'm not going to keep a local shim package that forwards the short names to the real calls. That would keep the confusing names alive and add a layer nobody needs. Nor will I restructure anything while I'm here. Every try/catch stays exactly where it is, and each catch still reports and carries on. The favorite item still has to be first in `content_menu`, because the icon is still set by index 0. The SDK check and the `Uri.fromFile` fallback for older versions stay untouched. The only thing that changes is which symbol each call site names.

There are a few edge cases to keep in mind. The arguments must go through unchanged, above all the provider authority string. It probably has to match a `<provider>` entry in the manifest, and I still need to check that. `ViewCompat.setTransitionName` should quietly do nothing on pre-Lollipop devices, so the surrounding try is only a safety net, as before. `writeStringsFile` has two report calls, one for the write and one in the finally block that closes the streams. Both have to be converted, or the file won't compile once the old symbol is gone.

This file is not alone. The same short names appear across the project. `FirebaseCrash.a` is used in `FragmentTabView`, `ProgressDialogManager`, `JsonDataAsyncTask` and `FragmentRecyclerView`. `SnackbarToast` uses `Snackbar.a`/`b`/`c`/`e`. `rk.b` stands where `Response.Listener` belongs, and `getSupportActionBar().a` where `setTitle` belongs. The file-download class likewise swaps its `unnamed` zip types for zip4j's `ZipFile` and `ZipException`. All of these need converting together. I also still need to check that the build file declares the support-v4 libraries, firebase-crash, volley and zip4j as real dependencies. Otherwise the new imports won't resolve.

To verify, the project should build with no remaining `unnamed` imports. After that, run the app by hand. Toggling the favorite should swap between `ic_favorite_true` and `ic_favorite_false` and show the added or removed toast. Opening an item should still run the shared-element transition onto the view pager. On an N+ device, a mod or texture pack should reach BlockLauncher through a content URI, with no exception. Forcing a failure, such as bad JSON in the intent extra, should still end in a crash report rather than a crash inside the catch block.